The test harness that plays the device under Robolectric cannot drive the STB version properly. It always starts a launcher in a 640×960 portrait surface, even when the manifest locks that activity to landscape. After a launch or rotation only the game is resized, so Gdx.graphics still reports stale dimensions. Frames run as fast as the CPU allows, so nothing can wait on work done by another thread, such as the weekly-update download. Tests and the Start command need landscape launches, consistent graphics sizes, and a way to run frames in real time until a condition holds or a time limit passes.

Today Device's one-argument constructor hard-codes 640 by 960, so every launcher starts in portrait. launch() creates the game and calls game.resize(width, height), and the rotation step does the same. Gdx.graphics is the AndroidGraphics instance, and nothing ever tells it the surface size. Any code that reads Gdx.graphics.getWidth() or getHeight(), such as viewports and layout, sees whatever AndroidGraphics was built with, not the size Device chose. On a real device the GL thread's onSurfaceChanged sets those fields and then calls resize, and the harness skips the first half.

For the orientation, I ask the package manager for the launcher's ActivityInfo, built from its ComponentName against RuntimeEnvironment.getApplication(). If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, the default size becomes 960 by 640. Otherwise it stays 640 by 960. Reading the manifest keeps StbLauncher and any later landscape launcher right without a list in the harness. A NameNotFoundException means the activity is not declared, which is a setup error, so it becomes an AssertionError. The two-argument constructor still takes explicit sizes for tests that want them.

For the surface size, I add a surfaceChanged() method that writes the private width and height fields of AndroidGraphics by reflection and then calls game.resize. launch() and the rotation step both go through it, so the two paths cannot drift apart. Reflection is ugly, but AndroidGraphics has no setter, and those two fields are what the real callback updates. If a libGDX upgrade renames them, the AssertionError will show it at once.

For timing, frame() currently runs runnables and renders back to back. The weekly update now goes through Gdx.net on another thread and posts the body back with postRunnable. A test or the Start command therefore needs frames that keep pace with the wall clock. I add a public realTime flag. When it is set, frame() sleeps until nextFrame and then advances nextFrame by FRAME seconds from the later of nextFrame and now. Taking the later of the two means a slow frame does not cause a catch-up burst. A sleep is skipped when wait is not positive, and an interrupt becomes an AssertionError. Start sets realTime so a human watching sees real pacing. Tests leave it off so they stay fast except where they must wait.

The waiting itself is await(BooleanSupplier, seconds). It turns realTime on, runs frames until the condition holds or the deadline passes, and then restores the previous flag. If the condition still fails, it throws with the current screen's class name, which makes a stalled download easy to diagnose. I chose a condition over something like waitFor's screen check because the things tests wait on, such as a toast's text or a stored setting, are not screens.

Tests should pin down several things. A landscape-locked launcher such as StbLauncher comes up 960 wide. After launch and after rotate, Gdx.graphics reports the same size the game was resized to. await returns once a real HTTP round trip to the local update server posts its result, for example the weekly-update toast. await fails with its message when the condition never holds within the limit. Portrait launchers should keep their old 640 by 960 size, so the existing tests should pass as before.